On Android 7 (API 24) and later, tapping "Change photo" on My profile and picking the camera crashes the app: it hands the camera a raw file URI, which Android forbids for apps targeting that version. The camera should receive a URI it is allowed to write to, so that the photo still lands in the profile photo file.

Right now `takePhotoFromCamera` builds the ACTION_IMAGE_CAPTURE intent with `Uri.fromFile(photoFile(context))` as EXTRA_OUTPUT. That is a file:// URI leaving the app. Since API 24 StrictMode throws FileUriExposedException for it, so the camera never opens. The fix is to pass a content:// URI from the support FileProvider using the authority `context.getPackageName() + ".fileprovider"`. I still write into the same `photoFile` under external files, so whatever reads the result is unaffected. I could disable the StrictMode check, but that only hides the problem, and the camera might still be unable to write.

This only works if the manifest declares a provider with that authority and its paths XML covers the external files directory. I need to check both and add them if they're missing. The provider probably also needs grantUriPermissions, and the intent has to carry write permission to the camera app. The test should build My profile in Robolectric, click change photo, and follow the intent through the shadow result activity. It should set a StrictMode listener for file URI exposure and expect no violations. Then it should write bytes through the content resolver to EXTRA_OUTPUT and confirm that profile_photo.jpg in external files holds them.